If a student link-info load is restarted while an earlier one is still in progress, the two loads interfere. Late responses from the old load can change the shared page counters, add their members to the new result list, trigger extra page requests, or report success or failure to the new caller. This happens, for example, when a screen refreshes quickly. Each restart should behave like a clean, independent load: only responses from the most recent load may affect the state, and the listener should receive that load's list exactly once, as a success or an error.

Right now `startLoadLinkInfo` resets `page` to 0 and `pageCount` to 1, stores the listener and, per its doc comment, starts a new list. `getLinkInfo` then sends the request for the current page on the io scheduler. Each `doOnNext` reads and writes `page`, `pageCount` and `linkMemberList` on the instance. So a response that arrives after a restart is handled as if it belongs to the new load. If it is a page-0 response, it overwrites `pageCount`. It appends its `userinfolist` into whatever list is current, and it may bump `page` and fire `getLinkInfo` again, which gives two request chains racing. `onError` from a stale request calls `loadError()` for the new load. There is also a timing issue in `loadSuccess`: the posted lambda reads `listener` and `linkMemberList` only when it runs on the UI thread, by which point a restart may have replaced both.

I need a way to tell which load a response belongs to. The list object already works as that marker, since every start creates a fresh one. I capture it as `loadList` when the request is built, and in both callbacks I drop the response unless `loadList` is still the current `linkMemberList`. A separate generation counter would do the same job, but it adds a field for no benefit. Cancelling the old subscription would need the subscription kept somewhere, and I would have to check whether `BaseSubscriber` even allows that cleanly. Even then a response already being delivered could slip through, so the identity check is needed anyway.

Because callbacks run on io threads while `startLoadLinkInfo` probably runs on the caller's thread, the check and the state updates have to be atomic with respect to a restart. I make `startLoadLinkInfo` synchronized and wrap the bodies of `doOnNext` and `onError` in `synchronized (StudentLinkInfoUtil.this)`. `getLinkInfo` is called from inside that block. That is fine because the lock is reentrant, and the request is subscribed on io, so the next response does not come back while the lock is held. In `loadSuccess` I snapshot the listener and the list into locals before posting, so the UI callback gets exactly the list this load built. `loadError` still needs a look to see whether it reads `listener` lazily in a posted lambda in the same way. If it does, it should take the same snapshot.

The edge cases keep the existing paging rules. `pageCount` is still computed only when `page == 0`. A count of 0 still gives -1 and ends after one request. A null result or a code other than "000000" still ends in `loadError()`. A stale error is now ignored rather than reported.

A test should start a load, restart it before the first response arrives, and then deliver the old response. It should check three things: the old response's members do not appear in the new list, no extra request goes out, and the new listener gets exactly one `onLoadSuccess` with only the second load's data. A second test should deliver a stale `onError` after a restart and check that no error reaches the listener.